The live room list has pull-to-refresh, but nothing checks what a refresh actually does once the listener is already in a room. After a pull, the pages should be rebuilt from the freshly fetched recommendation list, the spinner should stop, the old page fragments should be gone, and the listener should be back in the first room of the new list. Without a check for this, a refresh can quietly leave stale pages behind or leave the user in no room at all.

The existing tests in LiveTest log in, fetch the recommend list, start LiveActivity and assert which room the listener is in through sendTo. None of them covers pull-to-refresh on the SwipeRefreshLayout that holds the ViewPager2 (m_list_container around m_list). So I am adding an E1 test. It records the first roomId from live/getLiveRecommendList and waits until the pager's item count equals the list size. It keeps a reference to page 0's fragment and checks that sendTo(first) returns 0, meaning the listener is in that room. Then it triggers a refresh and waits for Driver.settle.

The cleanest trigger is the real listener the activity registered. SwipeRefreshLayout does not expose that listener publicly, so I read its package-private mListener field by reflection. I call setRefreshing(true) first, then invoke onRefresh, which mimics a real pull and lets me assert afterwards that isRefreshing is false. Calling the activity's own refresh method would tie the test to an internal name; a simulated drag gesture is probably too fragile under Robolectric.

After settling, the test checks three things. The spinner has stopped. The old page fragment is no longer in the support FragmentManager, which proves the pages were rebuilt rather than reused. And sendTo(first) returns 0 again. That last check relies on the list order being stable between the two fetches.

The test needs the SwipeRefreshLayout import, and it probably relies on Field, assertFalse and page() already being available in the file; I still need to check that.